The account-deletion flow keeps its "request in progress" flag in `j.h`, an unclear holder with a meaningless field `a`. Readers can't tell it is just a mutable boolean. This guard should use a clearly named, standard boolean holder everywhere it is passed, with behavior unchanged.

Right now one `j.h` instance is created in `ActionLambda` as the deletion guard. `DeleteAccountAction` checks and sets it: it returns early if `a` is true, and sets `a` to true before starting the request thread. `ContactResolveTask` casts `param3` back to `j.h` and hands it to `BackgroundTask2`. In mode 0, `BackgroundTask2` casts `targetField` and clears `a` once the call finishes, whether it succeeded or failed. Every reader of the guard depends on an opaque name. Kotlin's `Ref.BooleanRef` is the standard mutable boolean box, with an `element` field, so I'm moving all four sites to it. This is better than keeping a private wrapper.

The object has to stay shared by reference so the guard persists across button presses. Every cast has to change together, or mode 0 will throw a ClassCastException. An empty password still leaves the guard unset. I should search for any remaining uses of `j.h`. A test should confirm that a second tap is ignored while a request is pending, and that the guard resets to false after either outcome.